The city matching in the profile edit click listener still calls the project's own text-matching helper. The same job is being done across the codebase: local string helpers are being dropped in favour of the Kotlin standard library's string functions. This listener should match cities the same way through the standard library, with no change in behaviour.

Today the listener counts the stored cities that match the normalized input, calling TextMatching.matches with ignoreCase set to true. If exactly one matches, it walks the set to find that city, writes the stored spelling back into cityView and saves the profile. The comment says this counts partial matches, so matches acts as a case-insensitive substring test. StringsKt.contains(city, normalize, true) has that same meaning, so I can swap the two one for one and drop the app.text.TextMatching import.

I keep the loops as they are: the overflow guard on ++matches and the NoSuchElementException when the iterator runs out. Other files are moving off their own helpers in the same way, but I still need to check whether TextMatching has any callers left before deleting it. A test should pin down that case-insensitive partial matches are still counted, that a single match replaces the input with the stored spelling, and that more than one match does not save.